When a WebRTC cancel event arrives while a WebRTC config is held but has no session id, handling it crashes with a null pointer. The cancel should be ignored quietly in that case, so that a stray or early cancel cannot bring down event processing.

In the cancel branch of the event switch in VoipEventStorageHandler, the code gets the WebRTCConfig from Runtime.getInstance(). It checks only that the config is non-null, then calls getSessionId().equals(...) against the event's csid. If the config exists but its session id is still null, probably because the session has not been assigned yet or was cleared, that call throws. The intent, as the comment says, is that only a cancel whose csid matches the held session is acted on and everything else is ignored. A null session id matches nothing, so it belongs in the ignore path.

I'm adding a null check on getSessionId() to the existing condition. That keeps the order of the comparison, so a null csid on the event still just fails the match. I could flip the comparison to call equals on the event's csid, but then a null csid would throw instead. Objects.equals would treat a null session and a null csid as a match, which would wrongly run dealWithCallingCancelWebRTCLogical. A test should check three cases. With a null session id, the handler is not called and nothing throws. With a matching id, it is called. With a different id, it is not.